Lambda and callback classes in the app return the unit value through an unclear alias, e4.y_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque reference. Every place that returns unit should use the standard Kotlin unit value instead.

In ActionLambda, each branch of the switch, cases 0 to 2 and the default, calls a composable-style function with the two arguments and a changed flag from M.b_2.w. Each branch then returns e4.y_2.a as the result. The same field is returned by many other implementations of t4.a_2, t4.c_2, t4.e_2 and t4.f_2. StateToggleAction even stores it in a local typed as kotlin.Unit, which suggests the alias is simply the unit value under an unclear name. I will return kotlin.Unit.INSTANCE directly everywhere instead of keeping the indirection.

The returned value should stay the same object, so behaviour should not change. That holds only if e4.y_2.a really is the unit instance, which I still need to confirm. The coroutine-style classes such as LocalAddressFinder and ServerSocketBinder also pass it to m(...), so those calls change too. Once no callers remain, e4.y_2 may be removable, but that needs a look first. A test should check that each lambda still returns kotlin.Unit.INSTANCE.